On the zero-price product list, pulling down to reload while the network is down shows an error toast, but the pull header is left in its refreshing state instead of returning to rest, so the list looks busy forever. Separately, the zero-price product detail page should hand the product description to its web view unchanged; page styles containing a percent sign, such as a max-width of 100%, must arrive intact. Both screens need regression tests so these stay fixed.

The zero-product list starts a reload when the user pulls the header down. When the request succeeds, the list fills (the test data gives three rows) and the pull ends. The failure path probably only shows a toast and never tells the PullToRefreshListView that the refresh is over, so the header loading layout stays in its refreshing state. The union mall list probably has the same gap, and I am covering it in that suite as well. The fix belongs in the request's failure callback: it should end the pull the same way the success path does, not rely on a later reload to clear it.

For the detail page, the description HTML goes into the WebView at R.id.web_content. Somewhere on the way the page text is probably run through formatting or encoding that treats '%' specially, so a style like max-width:100%; is mangled or rejected. I want the description passed as it is, through loadDataWithBaseURL, so no escaping of '%' is needed. I still need to check exactly where the HTML is built and loaded before I change it.

In the test, I wait until the adapter holds three items so the first load has finished. Then I switch the backend offline, reset ShadowToast, pull down, and idle until a toast appears. I put the offline toggle in try/finally so a failing wait cannot leave later tests offline. The assertion is that the header loading layout's state is ILoadingLayout.State.RESET. Waiting for the toast matters because it proves the failure callback ran before I check the header.

For the detail test, I extend the existing buy-limit check instead of writing a new setup. After the limit text appears, I read the last loadDataWithBaseURL call from the ShadowWebView. I assert that it exists, that its data still contains "max-width:100%;", and that it contains the description paragraph "<p>0元抢 数据线</p>". Together these checks show that the style survived and that the real description was inserted. The rest of the test, where buying beyond one item gives the limit toast, stays as it is.